The feed screen's "more" button renders its icon through a generic scaled-icon helper from the feed package. Its content should instead come from the app UI's own "more" button composable, so the button's look is defined with the rest of the app's UI components and stays consistent with them.

In ScreenContentLambda the "more" action is drawn by z5_2.e. That call gets the remembered onClick, the interaction source, and a content lambda built with j1.l_2.c(115569661, new ScaledIconContent(scale, 0), composer). ScaledIconContent is imported from feed, so the button's visuals depend on a helper that lives outside the app UI layer. Other call sites in the project are being moved in the same direction. For example, SendWorkContent's back icon now comes from a profile-screen composable instead of ServicesComposables.

The smallest fix is to construct app.ui.MoreButton with the same arguments (scale, 0) and swap the import. The group key 115569661, the flags 1597440 and 46, and the click handling all stay as they are. I am not wrapping the old helper or touching z5_2.e, because the only thing that needs to change is which content class gets passed. I still need to confirm that MoreButton implements the lambda interface j1.l_2.c expects and reads scale the same way. I also need to check whether ScaledIconContent has any remaining users before removing it. A test should check that the more button still renders at the given scale and that tapping it still fires the remembered onClick.